When both phone and tablet listing adverts are configured, the ad rows in the listing can show the wrong creative. Which set an ad slot uses depends on the cache's busy or pending flags, and embed and url modes even disagree with each other. Each ad slot should show the advert that was assigned to it when the list was built: phone ads first, tablet ads after. This should hold the same way in both ad modes.

Today the ad view binding picks the array from global state on ArticleCache. In embed mode it uses phoneListingAds when busy is false. In url mode it uses phoneListingAds when pending is true. Both then index the chosen array with pos. Neither flag reflects how setItems laid out the ad slots, so with both sets present a slot can show a tablet ad where a phone ad belongs, or the other way round. It can also index past the end of the array. The two modes can also disagree for the same slot.

I will decide per slot the way setItems filled it. If the adapter has the first (phone) ad set and pos is less than phoneListingAds.length, I use phoneListingAds[pos]. Otherwise I use tabletListingAds[pos]. The same condition goes into both the embed and url branches, and I will update the comment above it. I still need to check that hasFirstAdSet and the meaning of pos match what setItems actually does. In particular, I need to confirm whether tablet slots reuse the same pos index.

The test sets pending to true and builds the listing with both ad sets for each of "url" and "embed". It should show the phone ad in the first slot and the tablet ad in the later slot, "aaP0aaT1a", in both modes.